The edit-profile screen still uses bare magic numbers where named platform or library constants exist. One is a raw SDK level in the status-bar styling check, and one is a raw number for the picture selector's selection mode. The same cleanup is underway across the other activities. Readers should be able to see intent at a glance without changing behaviour: the status bar still styles on API 23+, and avatar picking stays single-select.

Right now EditUserActivity compares Build.VERSION.SDK_INT against a literal 23 before setting the light status bar colour and flags. It also passes a literal 1 to selectionMode when it configures the PictureSelector for avatar cropping. Both values work, but neither says what it means. A reader has to know that 23 is Marshmallow, the first level with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that 1 is the library's single-selection value. I'm doing the same sweep in LoginActivity, ForgetPassActivity, UserBookDetailActivity, PaySuccess and MainActivity, where other literals get named constants too.

I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison keeps exactly the same cutoff. For the picker I'll use PictureConfig.SINGLE from the luck picture library, which needs a new import next to the existing PictureMimeType import. SINGLE should resolve to 1, which matches isSingleDirectReturn(true) and single avatar selection, but I still need to check that in the library version we're on. I'm not defining local constants because the platform and library ones already exist and stay in sync with the APIs. There is no behaviour change, so a test only needs to confirm that the avatar picker still returns a single cropped image, and that the status bar styling still applies on API 23 and above and is skipped below it.